The test helper that lists a RecyclerView's rows also returns a blank entry for any adapter item that shows no text, such as a hidden footer or spacer. Screen tests then have to count and index around those blanks. The helper should list only the rows a person would actually see.

Today `rows` walks every adapter position. It uses the laid-out view holder, or else creates and binds one the way the list would, and adds `line(holder.itemView)` for each. An item whose view renders no text still adds an empty string. A screen like the fans list probably has such an item (likely a load-more footer or similar that is invisible in some states). Assertions on `rows(...).size()` and on positions then depend on those invisible entries, not on what the user sees. I want the fans test's counts, before and after loading the next page, to mean visible rows.

I'll filter in `rows` itself: skip an item when its line is empty. Stripping blanks in each test would repeat the same work everywhere. I'll update the javadoc to say only items that show are listed. `line` is cheap, so calling it for the check and again for the add is acceptable. Other tests that index into `rows` still need a look, in case they counted on blank entries. The fans test should pin down the row counts.